The trip notification factory configures its notifications through builder calls with single-letter names such as x, l, k, f, t, j, D, v, C, u, B and b. Nobody can tell from reading it what each notification sets, and these calls probably do not match the public NotificationCompat.Builder API, so the file likely does not build against the library. I want the same three notifications, the ongoing trip one, the important alert and the empty placeholder, written with the library's real, readable builder methods. Their behaviour, channels and ids must stay exactly as they are.

Today the factory builds three notifications. The ongoing trip notification uses the given channelId and priority and is posted under id -1384374024. The important alert always goes to the "trondheim-trip-important" channel at default priority, passes a vibration value, takes a 20-second value from TimeUnit, and is posted under id 974493279. The placeholder from createOngoingTripNotification has no content and shares the -1384374024 id, so a later full notification replaces it. All of this is done through calls whose names are unclear letters. The comments describe the intent, but the calls themselves reveal nothing.

I am mapping each call to its real builder method by reading the arguments and the comments. The drawable goes to setSmallIcon. The title and subtitle go to setContentTitle and setContentText. The two boolean pairs become setAutoCancel and setOngoing: false/true for the ongoing notification, true/false for the alert. The pending intent goes to setContentIntent and the priority value to setPriority. On the alert, the vibration goes to setVibrate, the lone true to setOnlyAlertOnce, and the millisecond value to setTimeoutAfter. The terminal call becomes build(). I am keeping the mapping one to one and changing no arguments, ids, channel names or call order. Wrapping the builder in a helper of my own would blur the point, which is to make the existing configuration readable. Two mappings still need a second look: D receives NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE, and I need to confirm which builder method accepts that constant, and I need to check that the type of vibrationEffect fits what setVibrate expects.

This fits a wider clean-up. The network module now uses OkHttpClient.Builder and Retrofit.Builder, the stations map presenter uses readable Timber and Mapbox names, and the foreground service uses Timber.d. Other callers of this factory probably need nothing new, because its public signatures and the TripNotification results stay the same.

A test should build each notification and pin down the observable fields. The ongoing notification should be ongoing and not auto-cancel, and should carry the given channel, priority and id -1384374024. The alert should auto-cancel, not be ongoing, alert only once, use the "trondheim-trip-important" channel at default priority, time out after 20 seconds, and use id 974493279. The placeholder should share id -1384374024.